The service classes built on BaseApi all start their async methods by declaring a `that` alias for `this`. The anonymous Callback then calls `that.dispatchSuccess` and `that.dispatchError` through it. Java does not need this. An unqualified call inside an anonymous inner class already reaches the outer instance's methods. The alias is noise that every new method copies. FeedbackService, TaskService, UpgradeService, TextService and the others should call the dispatch helpers directly. Results, errors and progress must still reach the callback exactly as they do now.

Today each method in FeedbackService (fetchFeedbacks, fetchFeedbackHistory and submitFeedback) declares `final FeedbackService that = this`. It then passes an anonymous Callback to feedbackApi, whose onData and onFail forward to `that.dispatchSuccess` and `that.dispatchError`. The alias looks like a habit from languages where `this` changes meaning inside a closure. In Java, an unqualified method name inside an anonymous class is looked up first among the class's own members and those it inherits. Only if nothing matches does the lookup move to the enclosing FeedbackService. So I can drop the alias and write `dispatchSuccess(page, callback)` directly.

The edge case is shadowing. If Callback, ProgressCallback or anything they inherit declared a dispatchSuccess, dispatchError or dispatchProgress, the unqualified call would bind to that member instead of the service's helper. It would then either fail to compile or quietly route elsewhere. I need to check those interfaces before changing anything. If one of them does declare such a member, I would use `FeedbackService.this.dispatchSuccess` rather than keep a local alias. I prefer the plain call to the qualified `Outer.this` form, which is longer and only needed when a name collides. Separately, in onData the parameter named page shadows the int argument, but that is only a variable and does not affect method lookup. The existing comment already explains it. TextService's comment that explains why `that` exists must go along with the alias.

The same edit applies across TaskService, UpgradeService (including dispatchProgress in downloadUpgradePackage), TextService and the other BaseApi subclasses. Behaviour should not change. A test with a stubbed api could drive onData, onFail and onProgress, and assert that the RemoteCallback or ProgressListener receives the same value, code, message and counts as before.